The conversation detail screen crashes when a group's creator is unknown: it fails while setting up the member grid and again when the quit button is tapped. Such groups should open normally, with the user treated as an ordinary member who can leave but not dismiss the group.

Three places decide whether the local user created the group by calling localUserName.contains(creatorId): the visibility of the "-" remove-member cell, the prompt text in onClickBtnQuitQun, and the confirm handler that picks dismissGroup or quitGroup. If creatorId is null, probably because the group data has no creator or has not been loaded, String.contains throws a NullPointerException, so the screen dies. Defaulting creatorId to an empty string looks tempting, but localUserName.contains("") is true. That would make every user look like the creator and offer dismissal to everyone. So I add an explicit null check at each site, keeping the existing substring test for the non-null case.

All three sites must use the same condition so the prompt and the action agree. A test should open the details of a group with no creatorId and check that nothing crashes, the minus cell is hidden, the prompt reads "退出该工作组？", and confirming calls quitGroup.